The cutout guide screen and the other cutout fragments still use the status bar helper under its old name, StatusBarUtils. The library's helper class is now StatusBarUtil, so the old references break the build. Point these call sites at the current class so the screens compile and keep fitting their status bar spacer.

In CutoutGuideFragment the view setup imports com.lb.library.StatusBarUtils and calls fitStatusBarHeight on the statusBar view found in rootView. The sibling fragments CutoutMaskGuideFragment, CutoutShapeFragment and CutoutPreviewFragment call applyStatusBarHeight on the same class in the same way. The helper now goes by StatusBarUtil, so these references no longer resolve. I could keep a thin StatusBarUtils wrapper that forwards to the new class, but that leaves two names for one thing. Renaming at each call site is cleaner.

In this file only the import and the one static call change. The method name fitStatusBarHeight and its argument stay as they are. That assumes StatusBarUtil still provides a fitStatusBarHeight that accepts a View. I still need to confirm this, because the other fragments use applyStatusBarHeight. I also need to search the whole project for any remaining StatusBarUtils references. The useful check is that the project compiles and the guide screen's spacer still gets the status bar height.